The ranking list adapters sit in the generic show adapter package, and the anchor rank adapter carries a name that does not say it is a ranking adapter. Ranking adapters should live together in a ranking package, with one clear method name for feeding rank rows. Ranking screens should keep the same header-plus-list split.

PkRankListFragment imports PkRankAdapter from app.show.adapter. When rank data arrives, it gives the full rooms list to the header, which shows the first three entries. It then calls setData on the adapter with rooms.subList(3, rooms.size()), or an empty ArrayList of RankGroup when there are three entries or fewer. The adapter is moving into app.ranking, and its feed method is being named setRankList. AnchorListFragment changes the same way, swapping AnchorListAdapter for RankAdapter. So this fragment only needs its import and the one call site updated; the slicing logic stays exactly as it is.

I am keeping the size-greater-than-3 guard, because subList(3, size) would throw when the list is shorter than three. Other callers of the old package path or of setData probably exist and still need a look. A test should confirm that 3 or fewer rooms give an empty adapter list and that larger lists start at the fourth entry.